Several Robolectric test classes each repeat the same scaffolding: before every test they locate the app at the class's own coordinates, after every test they reset the location, and each has a private helper that writes a user's latitude and longitude a given number of degrees north of that place into the fake server. The copies have started to drift apart, for example in what teardown they do. I want one shared, reusable way for a test class to declare its place and to put users near it. Setup and teardown should then happen automatically and the same way everywhere.

Today this selection test has a @Before that calls AppTestSupport.locateAt(LATITUDE, LONGITUDE) and an @After that calls AppTestSupport.locateAnywhere() and then disposes square.disposables if a square was opened. Its society and person helpers sign a user in, post the profile through the app's own endpoints, and then call a static place(id, north). That helper writes latitude LATITUDE + north and longitude LONGITUDE onto the server's user object. MapHomeTest, MainScreenTest and MapSquareTest carry near-copies of the same before/after pair and of a user(...) helper that does the placing. Each copy also sets a few profile fields of its own.

I'm moving the place into a JUnit rule, AppTestSupport.Place, which is built with the class's coordinates and declared with @Rule. It takes over the locate-here and locate-anywhere steps. It also offers put(id, north) for users registered by other means and user(phone, nickname, gender, north) for the simple case. I prefer a rule to a shared base class because these tests already extend nothing and run with RobolectricTestRunner. A rule composes without forcing a hierarchy and keeps each class's coordinates visible at the declaration. Since the rule is an instance field, society and person can no longer be static. They become instance methods that return place.put(...). The other classes switch their calls to place.user(...). Where a copy set extra fields, such as the interests in MapHomeTest, the test now adds them itself after placing.

The edge I have to watch is teardown beyond the location reset. This class disposed square.disposables after each test, and MapHomeTest called AppTestSupport.stopMap(map). The comments say the square reloads every 5 s and the map hears IM messages while it runs. If that cleanup doesn't end up inside the rule's teardown, a running square could leak into the next test. So I have to confirm the rule really covers it before I drop the per-class disposal. I also need to check which fields place.user sets now compared with the old copies. MainScreenTest set age "60", for example, and MapHomeTest set an avatar.

The existing tests are the check here. Markers and filtering should still see people at the same offsets north of each class's place. No test should see another class's users or a location left over from the previous run.